A screen opened from one of the main shell's bottom-navigation tabs cannot hand a result back to that tab. The tab screens are child fragments of MainFragment, while screens opened from a tab go on the activity's own screen navigation, so they cannot name the tab as their target. Tab screens should be able to receive results from the screens they open. Tab switching, including keeping each tab's screen alive, must keep working as it does now.

Today selectTab works entirely in childFragmentManager. It hides every child fragment, then either shows the tab's ViewControllerFragment, found by the screen class name as tag, or adds a new one into R.id.fragment_main_content. Screens opened from a tab go over the whole shell through the activity's navigation. That puts them in a different fragment manager from the tab fragment, so a target-fragment result link between them cannot be made. I plan to add the tab fragments to parentFragmentManager, the activity's manager, instead. They keep the same tags and the same container, and a tab screen and the screens it opens then share a manager. The hide step has to stop relying on "all fragments", because the parent manager holds other screens too. So I add a small tabFragments() helper that looks up each tab's tag in the parent manager.

The catch is lifecycle. The container lives in MainFragment's view, so when that view is destroyed the tab fragments would be left with no container. In onDestroyView I detach them, unless the activity is finishing, using commitAllowingStateLoss because this can run after state is saved. Re-selecting a tab therefore attaches the fragment again before showing it. A test should switch tabs and open a screen from a tab and come back. The preferences-row test probably covers this.